The search screen's delayed initial search is written against reactive stream calls with opaque names such as f_2.a, b and a. Nobody can tell what the chain does or which threads it uses. It should read as standard RxJava while behaving exactly as before.

When a search term is pre-filled, the current code places it in the field. It then builds a one-item stream of that name, waits 200 ms, and sets two schedulers. Finally it hands the value to a BaseObserver whose a(String) calls performSearch(false). I read that chain as just, delay, subscribeOn, observeOn and subscribe, with the observer callback being onNext. I spell it out with Observable.just, Schedulers.newThread() and AndroidSchedulers.mainThread(), so the search is visibly triggered on the UI thread. I map the calls one for one and do not restructure, for example into a Handler post, so the timing and threading stay as they are.

The override only holds if BaseObserver itself exposes onNext. If it keeps a(), the @Override fails and the code does not compile, so BaseObserver probably needs renaming as well. The same renaming is needed in other users such as PreloadService and LocalScanActivity. A test should check that performSearch(false) runs once, on the main thread, after about 200 ms.